In the forgot-password screen, the email the user entered is lost when the activity is recreated, for example on rotation or after process death. Later recovery steps then run with no email. The email should survive recreation so the flow can continue without the user starting over.

YCForgotPasswordActivity keeps the user's email in a plain instance field. On first launch, onCreate shows a fresh YCForgotPasswordFragment only when savedInstanceState is null. On recreation, the fragment back stack is restored by the framework, but the activity's email field starts out null again. Any later step of the recovery flow that reads email from the activity, such as the EMAIL_SENT or ENTER_RECOVERY_PIN states, probably ends up with nothing. The simplest fix that fits the existing null check is to write email into the Bundle in onSaveInstanceState under a private key and read it back in the else branch of onCreate.

A ViewModel would survive rotation but not process death, and the activity already depends on savedInstanceState, so the Bundle is the natural place. A null email is fine to store and restore. A test should set an email, recreate the activity, and check that the recovery steps still see that same email.